While editing a profile, the save action's enabled state should follow what the user types in the first-name and last-name fields. Today every keystroke asks the whole host activity to rebuild its options menu. The check should instead run against this screen's own toolbar menu, and it must not fail while the form is still being filled in.

Right now `optionsMenuUpdater`, which `commonTextWatcher` calls after every text change, calls `activityHandle.invalidateOptionsMenu()`. That rebuilds the host activity's menu on each change. The fragment, though, keeps its own `toolbar`, and whether saving is enabled is decided in `onPrepareOptionsMenu`. I want to re-run that method directly on `toolbar.getMenu()`, so only this menu is re-evaluated and the host activity stays out of it.

Calling it directly has a timing problem. The watcher is attached to `firstName` before its `setText`, so it fires while `lastName` is still unbound and possibly before `toolbar` is set. `onPrepareOptionsMenu` probably reads `lastName`, which would mean a null dereference. I'll guard on both `toolbar` and `lastName` being non-null. As a result, neither initial fill triggers a refresh: the first-name fill runs while `lastName` is null, and the last-name watcher is added after its fill. I'll update the setup comment to say so. A test should check two things: opening the screen does not crash, and editing either field toggles the save item on the toolbar menu.